The two getLoadList overloads in Load are hard to read and call correctly. Their parameters are named mode and Not, and their local list is named get. Not is actually the maximum number of upload slots, which the name gives no hint of. get reads like a method call. The doc comment has to use these same confusing names. I want the parameters and the local to have names that say what they hold, with the doc comment updated to match. Behaviour must stay exactly as it is, because callers rely on the placeholder and mutation semantics.

Both overloads filter a list of UploadResponse down to the entries with a non-empty url. They then append one empty placeholder when fewer than the limit remain. The first overload also clears mData when the limit equals 1 and appends the new entry to the caller's list before filtering. The logic is fine. The problem is naming. Not is the cap on entries, and it reads like a negation. mode is the freshly uploaded item. get is the result list, and it reads like an accessor. Anyone reading "get.size() < Not" has to stop and decode it.

I'll rename the parameters to added and maxCount and the local list to result. I'll rewrite the doc comment's example ("With maxCount 9, three urls give four entries and nine urls give nine") so it refers to the new names. I'm choosing a pure rename rather than also merging the two overloads. The first could call the second after mutating mData, which the code itself suggests. But that would quietly drop the LogUtil.longlog call's position relative to the return, and it would widen the change beyond a readability fix. I'll keep the log message text "getLoadList--->" unchanged too.

Java parameter names aren't part of the method signature, so callers compiling against these methods don't need edits. Still, I'll probably grep for any reflection or documentation that mentions the old names. Edge cases must be unchanged. maxCount of 1 still clears mData first. An existing empty placeholder in mData is still filtered out, and at most one new placeholder is appended at the end. A test should pin down three cases with maxCount 9: three urls yield four entries with the empty one last, nine yield nine, and maxCount 1 leaves only the added entry in the caller's list.